The static field `AccountingDialogs.ConfigData.descricao` holds the organ id (ID_ORGAO) used to filter queries and to set up tests. Its name suggests a description, which misleads anyone reading or writing code that relies on it. It needs a name that says what it actually holds.

The field `AccountingDialogs.ConfigData.descricao` is quoted into ID_ORGAO filters in forms, reports and parsers. `PagamentoExtraForm` also compares it to "020000". So it is an organ identifier, not a description, and the name invites misuse. Renaming it to `idOrgao` and updating every reader and writer beats adding a second field that shadows it. Two fields would let the values drift apart and leave the confusing name in use.

Because it is a public static field, every reference has to move at once or the build breaks. That includes the tests that set it, such as `ContasGridPanelTest`. That test saves the current value into a local, assigns ORGAO, and restores it in a finally block, and that save-and-restore pattern must keep working under the new name. I still need to search the project for any remaining `descricao` uses, and probably for reflection or string references too. The existing tests should pin down that filtering by organ still behaves the same.